Saving the self-service configuration crashes with a null pointer error when the stored row has no school UUID. This happens for rows saved before that column existed, or when the table is empty. Updates should succeed in that state. A change of school should still be detected correctly.

Today `update` reads the current config through `getConfig()` and calls `currentConfig.getSchoolUuid().equals(config.getSchoolUuid())` to decide whether `needGetNextShowImage` should be set. A row written before the `schoolUuid` column was added holds NULL there. An empty table probably gives a blank object with the same null field. Either way, the dereference throws and the update never reaches the delete and insert. The fault is only on the left side of the comparison. The incoming value may be null too, but `equals` already handles a null argument.

I am making the comparison null-aware inline. If the stored UUID is null, a school change counts only when the new UUID is non-null. Otherwise I keep the existing `equals`. `Objects.equals` with a negation would behave the same way. A stored null is then treated like any other value, and a null-to-null save does not force a new image. Tests should cover three cases. A stored null with an incoming non-null UUID sets the flag without throwing. Null on both sides leaves the flag unset. A real UUID change still sets the flag, and an identical UUID does not.